Two span-label accessors in IntegrationKDString are misspelled: spanPeronNum should be spanPersonNum, and spaSubTask should be spanSubTask. The typos break the naming pattern of the sibling span helpers and make them hard to find. Correct the names without changing the localized text they return.

IntegrationKDString exposes static getters that wrap ResManager.loadKDString for span labels. spanPeronNum returns the "人数。" string (IntegrationKDString_76), and spaSubTask returns "子任务。" (IntegrationKDString_78). Both names are just typos. Neighbours such as spanMainTask and spanAttDataGen use the full "span" prefix, so anyone searching for spanPersonNum or spanSubTask finds nothing. I'll rename the two methods in place. The resource keys, default text and WTC_WTIS_COMMON project stay exactly as they are, so translations are unaffected.

Because these are public static methods, every caller has to be updated together. AttDataGenerateJobDisTask calls both when it writes initSpan.info entries. I still need to search the whole project for any other references to the old names, or the build will break. I'm not keeping deprecated aliases, since the typo'd names have no value worth preserving. A test would only confirm that both getters still return their resource strings, and compiling is the real check.